If the TimeZone setting in the company's "Geral" configuration is saved as an empty value, opening the configuration dialog goes wrong. The time zone combo is not set, and the settings read after it, such as the automation key, never reach their fields. An empty TimeZone should select the first zone, -3:00, as a missing one does, and the rest of the dialog should load normally.

ConfigGui stores TimeZone as the combo index and reads it back with cbTimeZone.select, guarding only null: a null selects 0, anything else goes through Integer.parseInt. An empty string throws NumberFormatException. The load method does not catch it, so every field filled after that point stays empty. That includes the KeyAutomatizacao value, which should show in textKeyCert. I treat empty the same as null, so it selects index 0 (-3:00). I am not making the read accept any non-numeric value. Silently falling back for garbage would hide a real corruption. Empty is simply what an unset field in the settings table looks like. The comment there needs updating to say this. While in that method, I am also moving the token file's FileInputStream into try-with-resources, so the stream is closed even when prop.load throws. The missing-file message stays as it is.

The test in ConfigGuiTest writes "" to TimeZone and "chave-gravada" to KeyAutomatizacao in gestao.nfeconfig. It opens the dialog and fires an Activate on the shell once it is visible. It then reads the combo text and textKeyCert and asserts "-3:00 chave-gravada" together. That proves both the fallback and that loading carried on past it. The finally block puts back "0" and an empty key so that other tests see the usual data.